In the civil (MinShi) order form, clearing the fixed-charges amount empties the uppercase Chinese amount shown on screen, but the stale uppercase value is still what gets submitted. After the field is cleared, the submitted uppercase amount should be empty too, so the order stays consistent with what the user sees.

The onTextChanged listener on fixedCharges does two things. When the field has text, it converts the digits with digitToChinese and stores the result in FixedCapital for submit, and it updates fixedChargesCapitalize. When the field is empty, it only clears the fixedChargesCapitalize view, and the comment even says FixedCapital "keeps the last converted value". So if a user types 500 and then deletes it one digit at a time, the screen shows nothing while FixedCapital still holds the uppercase form of 5, and that stale value goes out with the order.

The fix is to reset FixedCapital to an empty string in the same empty branch, so it follows the view exactly, and to reword the comment to match. I could make submit rebuild the value from the field instead, but the listener already owns this state, and keeping both updates in one place is the smaller change. Whether submit treats an empty FixedCapital correctly, or validates it, still needs a look. A test should type a number, clear it, submit, and check that the uppercase amount sent is empty.